When the difficulty of a task is changed from the week recap, two things go wrong. First, if any changed task already has progress (completed or partial) on a given day, new day items are skipped on that day for every changed task, not only for the one with progress. Second, if the update fails partway, the schedule objects the caller holds are left holding the new title, description, days, quantity and level, even though nothing was saved. A failed update should leave those objects as they were, and coroutine cancellation should not be silently swallowed.

Right now `updateTaskDifficulty` builds `daysWithProgress` as a bare set of day numbers, taken from entries in `list1` whose key is among the changed keys and whose status is "completed" or "partial". When it later generates new `DayItem`s for each changed schedule, it skips any day in that set. Because the set drops the key, progress on one task blocks item creation on that day for every other changed task. I'll key the set by (key, day) pairs and check `currentSchedule.key to day` against it, so only the task that actually has progress is skipped on that day.

The second problem is the in-place mutation. The loop writes the updated title, desc, schedule, days, quantity and level straight into `currentSchedule`, which lives in `list2`. The comment already says callers see those values even if a later step fails. Known failure points are the `days!!` dereference and whatever runs afterward in `replaceDayItems` and `updateSchedules`. The broad catch logs the error and returns, leaving the objects half-updated. Copying the list first would not help callers holding references to these same objects. So before each mutation I'll capture the six old field values and push a closure onto a `restoreSchedules` list that writes them back, using `setSchedule` for the schedule field as the existing apply block does. The catch runs every closure, so every schedule touched before the failure reverts, including the one whose `days` turned out null, because its restore is registered before it is mutated. If a later step had already written part of the data before failing, the objects would no longer match it; that path still needs a look.

The catch takes `Exception`, which includes `CancellationException`, so today a cancelled coroutine is logged and swallowed. After restoring, I'll rethrow cancellation and only log other errors. Restoring on cancellation still makes sense because the update did not finish.

Tests should pin down three things. Progress on task A for day N must not stop task B from getting a new item on day N. A thrown failure, such as an updated schedule with null days, must leave every `list2` object with its original field values. Cancellation must propagate and must not be logged as an error.